The card-style classes that build answer cards are full of casts that do nothing. The music card casts `result` to `BaseResponse` again in every expression. The calendar card casts each answer to `AnswerBean`. The weather card casts every `findViewById` result, and the main activity casts guide items to `String`. These casts add noise, draw IDE and lint warnings, and make the card-building logic harder to read and review. I want them gone so the code reads plainly and the warnings clear, with every card rendering exactly as it does today.

In the music card, the song name, album, artist, release date and image are each read through `((BaseResponse) result).getAnswer().get(0)`. The same `result` is also passed uncast to `CardListener.getInstance().onClickListener`, so it is probably already declared as `BaseResponse` and the cast changes nothing. The calendar card is similar: it casts `result.getAnswer().get(0)` to `AnswerBean` before calling `getCalendar()`, `getDate()` and `getHoliday()`. That points to `getAnswer()` already returning a list typed to `AnswerBean`, which I should confirm on the bean before relying on it.

The fix is to drop the casts and call the accessors directly. I could pull `result.getAnswer().get(0)` into a local variable, since it is repeated many times. That would be a larger rewrite, though, and would mix a structural change into what should be a mechanical cleanup. I keep the call chains as they are and only remove the casts, so the logic stays easy to compare line for line. In the calendar card, the `AnswerBean` import is then unused and goes too, but only if nothing else in that file needs it.

Other files need the same treatment. In `WeatherCardStyle`, the `(TextView)` and `(ImageView)` casts on `findViewById` are unnecessary because that method is generic and infers the target type. In `MainActivity`, `guideAdapter.getDatas().get(position)` is cast to `String`, which suggests `getDatas()` already returns a list of strings. I need to check the adapter's declared type, because if it were a raw list, removing the cast would break compilation.

The behaviour must stay identical. The conditions that switch the album, release and artist rows and the image view to `View.VISIBLE` do not change. The Glide call keeps its placeholder and error icon. String concatenation with `""` keeps producing the same text. Calls like `getAnswer().get(0)` still behave the same for an empty answer list, because no cast checked that case anyway. The main proof is that the project compiles without the casts, which confirms the declared types line up. Beyond that, a rendering test or a manual check should feed a music answer with album, artist, date and image, and one with those fields empty. It should confirm the same rows appear or stay hidden, and that the calendar grid still marks the day whose id matches the answer's date.